Tests that sign in through the login screen do not reliably leave the app signed in. Screens opened afterwards can find no access token, so signed-in tests of the account, drawer and "my" screens fail or hit the login path. Signing in should always take effect for that test.

The signIn helper in ServerTest builds a LoginActivity with Robolectric, types the phone and password, and clicks btn_login. UserManager keeps the preferences of whichever screen last read them. In the app that is harmless, because every screen shares the same process preferences. Under Robolectric each test gets a fresh application, so UserManager can still hold preferences from an activity of an earlier test. The login then probably writes the token to those stale preferences, and the current test's screens read an empty token.

I could make UserManager stop keeping the preferences, or add a reset hook, but production behaves correctly. Changing it only for tests is not worth the risk. Instead, signIn calls UserManager.getAccessToken(login) on the fresh login screen before filling the fields, so UserManager points at this test's preferences before anything is saved. A short comment explains why. A test should run signedInMain after an earlier test has already touched UserManager, and check that a following screen sees a non-empty token.